Several files still import FeedItem from the app.feed8 package instead of the feed model package that the other feed types come from, such as AttachedFile and FeedPost. That keeps the code tied to an odd package and makes it inconsistent. Every file should reference FeedItem from the proper model package.

This file imports FeedItem from app.feed8. Its neighbouring imports, AttachedFile and FeedPost, come from com.oblalin.aurora.sfcore.model.feed. The sfcore side of the project keeps its feed model types in that package, so FeedItem belongs there too. I'll point the import at com.oblalin.aurora.sfcore.model.feed.FeedItem and change nothing else in this file. Usages should resolve unchanged, provided the class there has the members this file relies on. I still need to check that.

The same stray import appears across many sibling files, in both Java and Kotlin, so I'm fixing them together. Files that live on the zeus side, and already pull FeedItem2 or FeedPostOptionAction from zeus packages, should import com.oblalin.aurora.zeus.model.feed.FeedItem instead. I'll decide each file by the module its other model imports come from. A full build is the real test: every reference to FeedItem must compile against the intended class, and no app.feed8 import should remain anywhere.